The tab screens inside the main deals activity do not follow the host's lifecycle. They are never paused or resumed with it, and they are never torn down when the user picks a new city or leaves. The old tab activities leak and keep running. The embedded tabs should pause, resume and be destroyed together with the main screen.

The main activity hosts its tabs through a LocalActivityManager, lam. Today onResume only registers location updates and onPause only removes them. Nothing forwards those transitions to lam, so the child list activities never get onResume or onPause from the host. When the city changes, the result handler calls onCreate(savedInstanceState) again so that setTabView picks up the new city_id. That builds a fresh set of tabs on top of the old ones, and the old ones are never destroyed.

The fix is to forward each transition to lam. Call dispatchResume in onResume and dispatchPause(isFinishing()) in onPause. Add an onDestroy that calls dispatchDestroy(isFinishing()). Before re-running onCreate, call dispatchDestroy(true) so the old children are finished rather than left alive.

This assumes lam is already set up before onResume runs, which still needs a check in onCreate. A test should switch cities and confirm the previous tab activities receive onDestroy. It should also confirm that the children pause and resume along with the host.